The loader callbacks in RoutesFragment use parameter names like `i` and `obj`, which say nothing about what they hold. That makes the loader plumbing harder to read and review. The callbacks should use descriptive names that match the loader API's meaning, with behaviour unchanged.

Today `startLoader(int i)` passes `i` to `restartLoader` as the loader id. `onCreateLoader(int i, Bundle args)` switches on `i` to pick a loader, and the comment says only id 1 is known. `onLoadFinished(Loader loader, Object obj)` casts `obj` to a Cursor. Results are ignored when `getActivity()` is null or the cursor is null or closed. The names `i` and `obj` hide that one is a loader id and the other is the delivered data. I'll rename them to `id` and `data`, which is what the loader framework calls them. I'll keep the cast to Cursor and the null and closed checks as they are.

This is a rename only. The switch cases, the default returning null and the guard conditions all stay the same. I'll leave the raw `Loader` type alone, because changing it to a generic type would reach past naming. StationMapFragment's callbacks get the same cleanup so the two fragments read alike. No test asserts on parameter names. Existing loader behaviour should still pass: unknown ids yield null, and closed cursors are dropped.